The payment screens report the device inconsistently when they create orders. The month-card screen (card purchase, renewal and the other order types there) and the platform-coin recharge screen (Alipay and WeChat) all send the generic device ID, while the backend is meant to receive the device's IMEI. Orders are then hard to match to the device that placed them. Every order created from these screens should carry the IMEI instead. The month-card screen should also still compile and start normally alongside the base activity it extends.

In the month-card activity, each background task builds its order request from the same fields: username, agentid, usually a fresh order number from generateOrderNo(), appid, then DeviceUtil.getDeviceId(BugMonthActivity.this), and finally a price description or a day count. The recharge activity does the same for its Alipay and WeChat orders. The only wrong value is the device identifier. I could fix this inside DeviceUtil by making getDeviceId return the IMEI, but other callers probably depend on what it returns today. So I switch these order calls to DeviceUtil.getImei and leave every other argument, including its position, as it is.

getImei can probably come back empty or null when the phone permission is missing or the device has no telephony. I still need to look at what it returns in that case and whether the API client accepts it. I should not simply fall back to the old ID, because that would bring the mismatch back. I also need to search the rest of the project for any other order call that still uses getDeviceId.

onCreate in the month-card activity becomes public. Java does not let an override narrow the access of the method it overrides, so if BaseActivity now declares onCreate public, the protected version no longer compiles. I need to check the base class and any sibling activities. A test should confirm that every order request from both screens passes exactly the getImei value for the device identifier, and that the other arguments keep their order.